Every request sent through the TLS client creates a new single-thread executor and never shuts it down. Each call therefore leaves behind a live, idle worker thread. Over time these idle threads pile up and leak resources in long-running processes. Each request's thread should end once the request finishes.

Right now the request path calls Executors.newSingleThreadExecutor().submit(...) inline and discards the executor. The submitted task runs the OkHttp call, decodes the response and returns. After that the executor's worker thread stays alive, waiting for more work that never comes. That executor's thread is non-daemon, so these threads probably also keep the JVM from exiting cleanly. The fix is to hold the executor in a local ExecutorService and call shutdown() right after submit. shutdown() still lets the task that is already queued run to completion. It only stops new submissions and lets the thread exit once the work is done.

I am not using shutdownNow(), because that would interrupt the request in flight. A shared executor would be a larger redesign, which I am not doing here. The future.get with the doubled timeout still decides how long the caller waits. One thing still needs a look: whether the timeout path should also cancel the future. A test should check that after many requests the count of live threads does not keep growing, and that responses still decode correctly.